The view lookups in this statistics fragment, and in several other fragments, hand back results whose nullness the compiler treats loosely. We want every lookup of a required view to state plainly that it must exist, so missing views fail clearly and nullability warnings or errors stop.

In the fragment, `findViewById<TextView>(R.id.timeText)` has its `text` set directly. The `findViewById<RecyclerView>(R.id.targetRecy)` result goes straight into `apply`, where the layout manager is set. The result is used as if it cannot be null. Probably the lookup's return type is now seen as nullable, or only as a platform type. That leaves these dereferences either rejected by the compiler or unchecked in a hidden way. I will add a non-null assertion at each required lookup. That keeps today's behaviour: a missing view still throws at once, but now the throw comes at the lookup itself. Safe calls would hide a broken layout behind a blank screen.

The `barChart` lookup already asks for `BarChart?` and hands it on to `renderBarChart`, so I leave it nullable. The same treatment is needed in the other fragments that chain `requireView().findViewById`, and in the item-view lookups. A test should show that the rendered layout still fills `timeText` and sets up the grid on `targetRecy`.